The accel jobs test adds a single 3 MB traffic burst and then waits for the detail screen to show memory use and a download figure in MB. That does not resemble a real game session. The wait should pass against traffic that keeps arriving steadily.

Today the test calls addTraffic(3 shl 20) once. It then waits until detail.visible(R.id.tv_memory) is true and detail.text(R.id.tv_down) contains "MB". The down label probably shows a rate taken from the difference between samples. If so, one burst lands in a single sample and the following samples read near zero. The label could then drop out of MB before the check runs, or never be seen in MB at all, so the wait depends on timing. A game keeps pushing data the whole time, and the test should model that.

I will move the traffic into the waitFor predicate so every poll feeds 64 KB. The comment assumes waitFor polls every 20 ms of the looper, which I still need to confirm. At that rate, 64 KB per poll comes to roughly 3 MB per sample, so the MB threshold holds while the predicate keeps running. I prefer this to a bigger single burst or a separate feeder thread because it is deterministic and keeps the traffic in step with the looper. The test should then pin down that the memory view is visible and the download reads in MB under steady flow.